The Robolectric startup smoke test only shows that the application class and AppContext come up. It says nothing about whether logging, the API manager and the upgrade service are initialized when the app starts. A regression in startup wiring could go unnoticed. The smoke output should report the state of each of these.

Right now the Start test gets the Robolectric Application and prints its class and package name plus AppContext.getContext(). That proves the App class runs, but not that its onCreate wires up the SDK pieces. onCreate is about to start calling LogInitHelper.init before ApiManager and UpgradeInitHelper, and then TtsPlayer.init. So I want the smoke run to show whether each one is live.

I'll print three facts. First, whether LogConfigProvider holds a cached config for the app. Second, what ApiManager.getInstance().getAppContext() returns. Third, the host reported by UpgradeManager's app info provider. This test stays a printout, not an assertion. The real check on logging goes in a separate LogInitHelperTest that asserts a non-null config and a working crash callback. A caveat: if UpgradeInitHelper has not set an app info provider, getAppInfoProvider() probably returns null and the host call throws. That would fail the smoke test, which is arguably what I want. It is still worth confirming.